When InfoMationSeaActivity is brought back with a new intent carrying an "index" extra, it tries to switch views immediately, before the activity has resumed. The view change should happen once the activity is actually back in the foreground, and the standard new-intent handling should still run.

Right now onNewIntent reads the "index" extra and calls show1() when it is 1, or show2() otherwise, straight away. It also skips super.onNewIntent. onNewIntent is delivered before the activity resumes. At that point show1()/show2() probably touch views or do fragment work while the activity is not yet in its resumed state. That can misbehave, for example with fragment transactions after state was saved. So I want onNewIntent to do only three things: call super, store index, and set a pending flag. I act on that flag later.

I run the switch in onPostResume, not onResume, because by then fragments have resumed as well. The flag matters because onPostResume also fires on every normal resume, such as returning from another screen. Without it, any resume would re-apply show1/show2. The flag is cleared before switching, so each intent switches once. A test should check two things. A new intent with index 1 shows the first view after resume. Any other value, or a missing extra, shows the second. A plain pause/resume with no intent must not switch.